The profile screen, along with the story page, the chat scaffold and the chat send callbacks, keeps its form fields and flags (username, phone, loaded user, verification, error) in BufferingStateFlow objects. Everything else in these composables treats them as plain Compose state: it reads them with getValue and writes them back from text-field setters. Declaring them as a flow type misrepresents what they are and ties these classes to that type. They should be declared as ordinary Compose state holders so that the fields, constructors and local reads say what they really hold. Screen behaviour should stay the same.

ProfileScreen is one lambda class with two modes, picked by constructor. Mode 0 draws the profile form and mode 1 draws the four menu items. Both constructors take the username and phone holders, and mode 0 also takes user, verified and error, all typed as BufferingStateFlow. In the mode 0 branch the code casts the shared Object fields back to BufferingStateFlow, and it reads user through a ReadableState local. It then calls getValue on username, phone and user to fill the text fields and to find the saved phone. The setters built for the text fields capture these same holders and write to them.

The problem is the declared type. The values are composition state: they are read during composition and written from UI callbacks. Typing them as a buffering flow is misleading, and it makes these screens depend on a type that probably only exists to carry them. The same holder type is used in StoryPage, ChatScaffoldContent and ChatSendContinuation, so the change reaches past this one file. I am switching to Compose's MutableState, with State for the user local, which the form only reads.

I could keep BufferingStateFlow and add an adapter, but that would leave two views of one value. Changing only the field types and leaving the casts alone would fail to compile, or throw a ClassCastException, once callers pass MutableState. So I will change every occurrence in the class together: the username and phone fields, both constructors, the casts for user, verified and error in mode 0, and the username and phone locals. The mode 1 constructor keeps its odd argument order and still stores toggles and a Context in the shared fields. Only its username and phone parameter types change. Since getValue exists on both State and MutableState, the reads themselves stay as they are. The setter classes that capture username and phone, probably defined in other files, need a look to confirm they now take MutableState and call setValue.

There are a few edge cases. The verified, error and user fields are declared as Object and reused across modes, so the casts are only valid in mode 0. That does not change. The comment about savedPhone being null while no user is loaded still holds, because user's value can still be null. Every caller that builds a ProfileScreen, most likely the profile composable that remembers these states, must now create MutableState instances, and any mismatch shows up as a compile error, because the constructor parameters are typed MutableState. So the compiler will point to each construction site that needs changing.

A test should render mode 0 with MutableState holders and check three things: the username and phone fields show the initial values, typing updates the backing states, and the saved phone comes from the user state, including when that state is null. A second test should build mode 1 and confirm it still draws its menu items with the new parameter types.